Some names in the language tag code say nothing about what they hold: the compiled tag regex is kept in a local called regexObj, and the public lazy field is called lazyValue. Readers have to trace usages to understand them. Give them descriptive names, with no change in behaviour.

Each variant loop in LanguageTags builds a Unicode-aware regex that is not preceded or followed by a letter or number. It compiles that regex with IGNORE_CASE into a RegexPattern held in regexObj, then adds a Pair of that object and the code to tagPatterns. Calling it pattern reads more naturally next to tagPatterns. Further down, the public static LazyValue built from LazyInitializer((byte) 17) is called lazyValue. Its comment only says it is lazily initialized, but it sits right before the known full language names, so it probably holds those. I'll rename it lazyLanguageNames and reword the comment to match. I won't change what the initializer argument means.

The local rename is self-contained. The field is public, so every reference to lazyValue elsewhere in the project still needs a look and an update. Tests should confirm that tag matching and the language name lookups give the same results as before.